The portal model classes (Profile, and alongside it User, Team and Role) do their null-parameter checks and field equality through a helper class whose name, m_2, and whose methods, f and a, say nothing about what they do. Anyone reading createFromParcel, the constructor, writeToParcel or equals has to look elsewhere to learn what these calls mean. The wanted outcome is that these calls go through well-known, self-describing null-check and equality utilities. Behaviour must not change: parcel field order, the set of fields compared in equals, and the names reported in null-check failures all stay exactly as they are.

Right now Profile calls m_2.f(value, "name") at the top of the constructor, in ProfileCreator.createFromParcel and in writeToParcel. Reading the arguments, that is a non-null parameter check that takes the parameter's name. equals chains m_2.a over portalId, profileId, profileName and displayName, which reads as a null-tolerant equality test. The behaviour is fine. What's wrong is that nothing in the code says so, and the same opaque helper appears in User, Team and Role too.

I'll use kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f and areEqual replaces a. These are the standard Kotlin runtime entry points for exactly these two jobs, so the meaning is obvious at the call site. I could write plain Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the same failure contract, reporting the same parameter-name strings such as "parcel", "dest" and "<set-?>", and the other model classes would take the same route, so they stay consistent. The m_2 import goes away entirely here. User also needs DefaultConstructorMarker, in place of g_2. Remaining references to m_2 elsewhere in the project still need a look before the helper itself could be retired.

Nothing changes in the read/write ordering. createFromParcel still reads four strings positionally into portalId, profileId, profileName and displayName, and writeToParcel starts with portalId and profileId. Those comments about positional order stay valid. The one thing to watch is that I substitute one call for another with identical arguments, and don't reorder or drop any field. A test should round-trip a Profile through a Parcel and assert equality. It should check that profiles differing in any single field are unequal. It should also check that passing null to the constructor throws, with the failure naming that parameter.